The screening screen's composables still call shared UI helpers through opaque names on `vp0`: `vp0.t` for section headers such as "Statistik & Riwayat" and "Riwayat Screening", `vp0.i` for icon-plus-label rows, and `vp0.k` for white rounded cards. Other screens are being moved to descriptive names for the same helpers, so this file is now the inconsistent one, and a reader cannot tell what each call draws. The screening lambdas should reach these helpers by readable names, with exactly the same arguments and the same rendered result.

Several branches of `ScreeningLambdas.invoke` still call the shared helpers as `vp0.t`, `vp0.i` and `vp0.k`. Each `vp0.t` and `vp0.k` call follows the `sl0.v` / `sl0.y` / `sl0.A` setup and comes right before `composer.p(true)`. From the arguments I can read what each one does. `vp0.t` takes a header string, three nulls, the composer, and the masks `6` and `14`. `vp0.i` takes an icon vector (either the one cached in `xf2.X` or the one from `lh.A()`), a null label, a null modifier, two palette colors, and the masks `27696` and `4`. `vp0.k` takes a null modifier, `Color.White`, `true`, padding `ug1(12, 12, 12, 12)`, and a content lambda (`xf2.t` or `xf2.y`), with the masks `28080` and `1`. So they are a section header, a label with an icon, and a card container.

The cause is only naming. Other call sites across the project now go through `ComposeUtilsKt.LabelText`, `ComposeUtilsKt.CardContainer`, `UiComponents.sectionHeader` and `UiComponents.helpNotice`, which probably all resolve to the same implementations. I am pointing this file at those names too: `LabelText` for the icon rows, `CardContainer` for the white cards, and `sectionHeader` for both headers. I could have left `vp0` here, or added a local wrapper, but either way this file would stay out of step with the callers that already migrated. Calling the shared names directly keeps one vocabulary everywhere.

Compose is sensitive at the call site, so each call must keep its argument order and values, including the `$changed` and `$default` masks. Changing those would alter which defaults apply or when the call skips. The palette colors also need to stay in their positions: `DEEP_ACCENT`/`TINT` in one call and `DIVIDER`/`MUTED` in the other, as accent and then foreground. `vp0` still serves other things, such as `vp0.c` and `vp0.a` in the measure policies elsewhere, so I am not removing or renaming the class itself. I only stop calling these three members from this file. The new names must really have the same signatures, which I still need to confirm where they are declared.

There is no behavior change to test. A build confirms the names resolve and the overloads match. If the project has screenshot or compose UI tests for the screening screen, they should show identical output: both headers with their text, the icon rows with their colors, and the white cards with 12-unit padding. Running a full search for leftover `vp0.t`, `vp0.i`, `vp0.k` and `vp0.Y` calls is also worthwhile, so the migration does not stall halfway.